In the older home message list, load-more does not bring in the conversations past the first screen. A member with more than 20 conversations cannot reach the rest by scrolling. Load-more should add the next conversations after the ones already shown.

Right now getAllMsgLists resets page to 0 on refresh and otherwise does page++. It passes that value to getConversationList as the nextSeq cursor, with size as the count. The IM conversation API treats nextSeq as a cursor, not a page index. The manager's own doc says it is 0 at init and has to be supplied when paging. So after the first page, a load-more asks for cursor 1, then 2. It never asks for the real position after the 20 already loaded. The cursor the SDK hands back in V2TIMConversationResult is dropped.

I'll have TXMsgListManager record data.getNextSeq() in onSuccess and expose it. Load-more will then pass that value back, while refresh still starts at 0. I'd rather use the returned cursor than compute page*size, because the SDK defines what the cursor means. One case to think about is a load-more fired before any page has loaded. The stored cursor would then still be at its default, probably 0, and the first page would simply be fetched again. The comment also needs rewording in terms of cursors.

A test should seed 25 conversations and wait for 20 to be listed. It should then call loadData(false) and check that the adapter ends up with exactly 25.